The notification service keeps two local variables that do nothing useful. One is a count of the product array that is never read after it is assigned. The other only copies MainActivity.DriverId before it goes into the request. Remove both so the code is easier to read, without changing what the service sends or shows.

In the notify check, once result1 equals "1", the code reads the "product" array into data, prints its length, and then stores data.length() in a_length. As far as I can tell a_length is never used afterwards. The comment notes that only the first entry is used, and that an empty array makes getJSONObject(0) throw, which the catch handles. So the stored count tells the logic nothing, and the printed length already covers logging. I will drop the variable and keep the print.

In the POST builder, DriverId only copies MainActivity.DriverId and is passed straight to the "driverid" BasicNameValuePair. The debug print on the next line already reads MainActivity.DriverId directly. I will pass the static field inline so both lines read the same source. Nothing else reads the local. The value sent stays the same, and so does the handling of a null DriverId. A quick run should confirm the request still carries driverid and that an empty product array is still caught without showing anything.